Looking up a value from a FieldBinder descriptor is named inconsistently across the app. Most call sites use bind(...), and at least one resource class uses getValue(...). The name bind wrongly suggests the call attaches something to a view, when all it does is read a field value. The lookup should have one clear name everywhere, so call sites read plainly and new descriptors follow one convention.

In the feed adapter's subheader code, the training category and delivery descriptors are TrainingTypeDescriptor and TrainingDeliveryDescriptor. Each is held as a FieldBinder and queried with bind(NAME). The result is cast to Integer and passed to getString, and the subheader joins the two names with "  |  ". The lookup is a plain read, but bind sounds like view binding, and elsewhere DivisionResources exposes getValue for the same job. I want one accurately named accessor, readField, on FieldBinder and on every implementer. I am renaming rather than adding an alias, because two names for the same call are what caused the confusion.

This file only needs its two call sites renamed. The casts, the UN_KNOW guards and the string building stay exactly as they are. Other callers must change in the same pass or the build breaks. These include the job, license, profile, details and ambulance screens, plus the interface and every descriptor implementation, which I still need to find with a project-wide search. Behaviour is unchanged. A test should confirm that readField(NAME) returns the same resource id that bind did, and that the subheader text is unchanged.